In the MenuButton class, several local variable and parameter names still refer to a "settings spinner" (thisSS, settingsSpinnerClickListener). They no longer match what the class is. They should be named after the menu button so the code reads clearly and doesn't mislead anyone maintaining it.

MenuButton keeps a self-reference named thisSS inside its constructor setup. The expand button's click handler uses it to toggle hideItems/showItems and then notify every listener in menuButtonOnClickListeners. The loop variable in that handler is named settingsSpinnerClickListener, and so is the parameter of setMBOnClickListener. These names probably come from a class this one grew out of. They now suggest the code is about a settings spinner rather than a menu button.

I'm renaming them to thisMB and menuButtonClickListener, which matches the existing menuButtonOnClickListeners and menuButtonItemClickListeners fields. A broader rework of the listener API would go beyond this cleanup, so I'm not doing one. All the names involved are local variables and a parameter, so callers of setMBOnClickListener are unaffected and nothing elsewhere needs to change. Behaviour stays identical: the same object is passed to each listener, in the same order. No new test is needed beyond confirming that the class still compiles and that existing click behaviour is intact.